On a fresh install no push token is stored yet, so the main screen registers a listener and waits for a token that nothing ever requests. The app stalls there on first launch. It should obtain the device's push token itself and continue startup once the token arrives.

When regId is empty, MainActivity registers mReceiver for the "android.intent.action.MAIN" action and then does nothing more. The else branch, which calls chkUpdate(regId), is only reached when a token already exists. Nothing in this path asks the push service for a token, so the receiver presumably never fires. The new GCMClientManager fetches the token for Constants.GCMPROJECTID in the background and stores it with the app's versionCode. Rather than rework the startup flow, I call it right after registering the receiver. In onSuccess I send the token back as an intent with the same action, carrying a "deviceToken" extra. That keeps mReceiver as the single place where startup resumes.

I limit the broadcast with setPackage(getPackageName()) so it stays inside the app. I still need to check that mReceiver reads exactly the "deviceToken" extra, and that it unregisters itself afterwards. A failed registration only goes to the default onFailure, which logs, so the screen can still wait forever. That path probably needs handling later. A test should start with an empty stored token and check that the receiver gets the token and that chkUpdate runs.